The nutrition detail screen needs per-nutrient content: a description page and a role page in its swipeable pager, a list of foods rich in the nutrient, a list of foods that bring too much of it with an explanatory text, and numbered intake tips with a title. Right now the nutrient enum only carries an id and a title, so the screen has nothing per nutrient to show. Sections with no content should stay hidden.

Today NutritionType is a plain enum of an id and a title string resource, and its companion maps an unknown id to Energy. The detail screen and the new pager adapter expect to ask the type itself for what to draw. The adapter builds its two pages from the description and role resources. The excess and tips row bindings expect a thumbnail with a name, and an index, title and content. I put these as properties on the enum rather than in a separate lookup map, so each nutrient's content sits next to its entry. For now every entry shares defaults. The description, role, excess text and tips title point at the generic nutrition_detail strings, and the rich, excess and tip lists are empty. Real per-nutrient values can be filled in later.

Empty lists are the signal to hide a section. I add hasTips as a convenience so the activity need not check emptiness itself. The item classes are small holders nested in the enum, marked with DrawableRes and StringRes where they refer to resources. I still need to check that the activity really hides the rich and excess sections when their lists are empty. A test should pin down that every type exposes the two pager pages in order and that empty lists give hasTips false.